The ink-image idiom quiz can crash. If the question index saved from an earlier session is beyond the end of a newly loaded question list, or the question request fails and delivers nothing, drawing the current question indexes out of range. A tap on an option before any questions have arrived can also crash. The quiz should survive all three cases: restart at the first question, or simply show nothing.

Right now the observer on inkImgIdiomLiveData copies whatever arrives into queList and calls bindData. bindData reads queList[index] directly, and index may be a value restored from KVUtil that no longer fits a shorter, freshly loaded list. A failed request delivers null, and it.toMutableList() on that cannot work either. The option click listeners only check isClicking. Before any questions arrive, a tap goes ahead with an empty queList.

I'll put the guards in the observer and not inside bindData. The observer is the one place where a new list lands, so it can return early on a null or empty delivery and reset index to 0 when index >= queList.size. bindData can then keep its assumption that index is within range, and I'll rewrite its comment to say so. In the click listener I'll return early when queList is empty, alongside the isClicking check. The sibling views get the same treatment: InkPieceIdiomView, and InkBindBoxView, whose wrap check should become >= instead of ==. DailyNewIdiomActivity needs its buttons guarded against an empty list. A test should cover a saved index past the end, a null delivery, and a tap before any data arrives.